The contrast-toggle handler in the app theme settings screen uses two local names for the separator image views that say nothing about what they are. "believeMeSeparator" and "useThisSeparator" are hard to connect to the layout views they come from, R.id.lineseparator and R.id.line_bottombar. Anyone reading or changing the theming code has to trace each name back to its findViewById call to know which line it refers to. The names should describe the views they hold, so the handler reads clearly. Behaviour must stay exactly the same.

In the checked-change handler of AppThemeActivity, I look up two ImageViews, R.id.lineseparator and R.id.line_bottombar. Their local names, believeMeSeparator and useThisSeparator, tell a reader nothing about which view is which. The handler then sets backgrounds on them in four branches. The outer branch is whether high contrast is checked. The inner branch is whether (DataStore.appTheme & 1) == 1 selects the white theme or the black one. In each branch both views get the same drawable: white or black, and fat or thin settings line. The odd names make these branches harder to scan than they need to be.

The fix is a rename. I name the locals after their resource ids: separator for R.id.lineseparator and bottomBar for R.id.line_bottombar. I rename rather than merge the two views into one helper or loop. Merging is tempting because both always receive the same resource. But the views are distinct in the layout, and keeping them as two named locals means a future change can style them differently without undoing a refactor. I also leave backgroundBlack1 and backgroundWhite1 alone. Their names already relate to their ids, and touching them would widen the change for no real gain.

These are final locals inside the handler, so the rename is entirely local. Every use sits in the four branches of this method. I replace all of them in the white and black branches under both the checked and unchecked paths, so nothing references the old names and the code still compiles. Each call keeps the drawable it had before. In the checked branch that is white_settings_fat_line or black_settings_fat_line. In the unchecked branch it is white_settings_thin_line or black_settings_thin_line. The logging call, the DataStore condition, and the trailing comment stay exactly as they are. Related files may change alongside this, and I should check that no layout ids or other references depend on these names. Since they are method locals, that is unlikely.

No new behaviour needs a test, but any existing UI test of the contrast toggle should still pass unchanged. Such a test should check that toggling contrast on and off, under both the white and the black theme, gives both separator views the expected fat or thin drawable.